The Lottie element's Android code calls Fresco, Lottie and Lynx through short, unclear names such as c_2, a_2, b_2, a(), b() and h() instead of the libraries' public API. Code like this is hard to read and maintain, and it probably will not build against the published libraries. The bitmap subscriber and its related classes should use the real, readable API and keep their current behaviour.

Right now BitmapSubscriber extends com.facebook.imagepipeline.f.b_2 and overrides two methods that are both called a. One takes a data source and handles failure: it calls onError, calls h() on the source and counts down the latch. The other takes a Bitmap: if dataSource.b() is true and the bitmap is not null, it hands the bitmap to onBitmapLoaded and calls h(). Reading the calling code, b() is probably isFinished and h() is probably close(). I plan to make the class extend BaseBitmapDataSubscriber, override onFailureImpl and onNewResultImpl, and type the data source as DataSource<CloseableReference<CloseableImage>>. Using the real types also lets the compiler check the override signatures.

The logic itself stays the same. The latch still counts down on every path, including when the bitmap is null or the source is not finished, so nothing waiting on it can hang. In onFailureImpl the source parameter is now non-null, so I can drop the ?. on close. LynxLottieView also has to switch to ImageAssetDelegate, LynxContext and the named Lottie methods, and the method invoker has to implement LynxUIMethodInvoker. Some imports there, such as behavior.m, behavior.o and image.a_2, still need a separate look. A test should check that onBitmapLoaded and close are called for a finished source with a non-null bitmap, that onError and close are called on failure, and that the latch reaches zero in every case.